The top bar animation code in TopBarAnimationManager toggles the status bar's dark-font flag and applies ImmersionBar through the opaque single-letter methods `i` and `d`. Nobody can tell what these calls do. The code should use ImmersionBar's named public API, with the same threshold behaviour, so it is readable and keeps working with the library.

In two places, TopBarAnimationManager gets an ImmersionBar for the activity during a page scroll. It sets a boolean that is true while positionOffset is below 0.9 on the last page, or below 0.15 on other pages, and then applies the settings. The calls that do this are `i` and `d`. Elsewhere in the project, ImmersionBarFeature is moving from `h_2`/`c_2` field pokes to ImmersionBar's public methods. There, `i(statusBarDarkFont)` becomes `statusBarDarkFont(...)` and the final `d()` becomes `init()`. That mapping tells me what the two calls here mean.

So I swap `i` for `statusBarDarkFont` and `d` for `init`, and I leave the thresholds and the immediate/posted branching as they are. I considered a shared helper for both call sites, but it isn't needed for this. Behaviour should not change. A test, or a manual check, should confirm that the status bar font flips at offsets 0.15 and 0.9 the same way as before. Any other remaining callers of the short-named API probably need the same treatment.